After a user is sent to log in from a tab that needs an account and then logs in, tapping other tabs keeps piling fragments on top of each other instead of swapping the content. Separately, opening a message conversation with no stored customer profile crashes the app, and so does a conversation response that comes back null. The user wants normal tab switching after login and no crash in either case.

Today inAddMode is set by selectTabAndShow and nothing in this class clears it. The existing comment near the fragment transaction says as much. So once the pending-tab path runs, every later tab tap goes down the tx.add branch and stacks a new fragment over the existing ones in content_frame. onLoginSuccess already checks inAddMode to decide between handlePendingTab and selectLoginTab, so that is the natural point to leave add mode. I reset the flag there before calling handlePendingTab. That way later taps go back to replacing, and I update the comment to say where the flag is cleared. I still need to confirm that handlePendingTab itself does not rely on inAddMode being true. If it shows the pending tab through the same add branch, clearing the flag first would make that tab replace the content instead of being added. That needs checking before I settle the order.

In the conversation-messages method, getCustomerInfo can return null when no profile is stored, and the code calls customerInfo.getToken() straight away. I add an early return when customerInfo is null rather than sending a request with an empty token, and I fix the comment that assumed a logged-in user.

In onResponseReceived, the debug log calls result.toString() before the null check that follows it, so a null result crashes inside logging. Plain string concatenation handles null, so I drop the explicit toString call.

Tests should check three things. After login from a pending tab, the next tab tap replaces the fragment instead of adding one. The conversation request is not sent when there is no profile. A null response does not throw.